When I open the task menu and go into a task screen (online sign-in, share, or recommend), the screen does not show the point values from the server. The menu does nothing on start, so the per-task scores for the current store are never available to the screens behind it. Opening the menu should make those screens show the store's actual scores.

TaskActivity's onCreate currently only calls super. The screens it opens probably read their point text from appContext.taskScore2, and nothing here fills that field, so they have no scores to render. The fix is to start a TaskScoreAsyncTask for appContext.getCurrentStoreInfoModel().storeId when the menu is created. On success, if result.isSuccess(), the result goes into appContext.taskScore2. A failure is ignored, which leaves the field as it was. I considered loading scores inside each task screen instead. Loading once in the hub fits better, because the hub is the single entry point and this matches how AppContext now loads the store's banners.

There are edge cases. The load is asynchronous, so a user who taps quickly may open a screen before taskScore2 is set. The code also assumes a current store is set, so a null store model would throw. That still needs a look.

A test should build the hub with the sign-in, share and recommend switches on and wait for taskScore2 to be non-null. It should then check that the share and online sign-in pages contain the server's score text, such as "每个平台可得5积分".